The track selection dialog in the player UI still refers to the old names and locations of a few shared pieces: the text style type, the click action it caches for each track row, and the helper that builds its 0.2-alpha outline stroke. Elsewhere in the player UI these have moved or been renamed. The dialog should use the current shared pieces so it builds again and looks and behaves like the other player dialogs.

This content class renders the track list in two forms. Kind 0 is the bare list. Any other kind wraps a fresh kind-0 copy in a panel with an 18 corner shape, background 4279309852L, and a 1-wide border at 0.2 alpha of j1.t_2.c. The EPG dialog (PlayerDialogContent) builds the same panel through PlayerUiKt.createStroke and takes its style type from m2.n0_2. This file still calls PlayerUiKt.borderStroke and imports app.mapping.n0_2, so it is out of step with PlayerUiKt as it now stands. The cached click lambda is also built from b1.b_2. The shared dispatching action now probably lives at compose.state.DispatchingAction, which PlayerUiKt also imports.

I am only repointing references, not changing behaviour. The tag 4, the onKey and onSelect arguments, and the memoization condition (rebuild only when changedState is set or the slot holds the empty marker) all stay as they are. I also declare the local unit as kotlin.Unit. It is still assigned p8.n_2.a, so I need to confirm that this value type-checks against kotlin.Unit. The main check is that the project builds. After that, the panel's border should still look like the EPG dialog's, and clicking a track should still reach onSelect through onKey.